The level screen's binding gives its views names that do not fit what they are. The view that calls onBackPressed is named btnNext. The field named btnBack actually fires the first level's click event. The level buttons carry names like btnGuide, btnDiamondCalc, btnSettings and btnHistory. The banner container is called guideLayout, and the banner binding is called layoutNativeBig. Anyone wiring up LevelActivity reads these names and hooks the wrong button. I want the names to say what each view does: a back button, five level buttons in order, a banner container and banner ads. Behaviour should not change.

Right now LevelActivityBindingImpl pulls each view from the bindings array and passes it to the LevelActivityBinding constructor. Slot 1 goes in as btnNext, slot 3 as btnBack, and slots 4 to 7 as btnGuide, btnDiamondCalc, btnSettings and btnHistory. Slot 8 goes in as guideLayout, and slot 9 feeds the banner binding stored as layoutNativeBig. When it rebinds, mCallback1 goes on btnNext and mCallback2 through mCallback6 go on btnBack, btnGuide, btnDiamondCalc, btnSettings and btnHistory. The comment there says id 1 calls onBackPressed and ids 2 to 6 call setOnClickEvent. So the view named btnNext is really the back button, and the view named btnBack is really the first of five equal level buttons. The code itself says so, but the names say the opposite.

The cause seems to be names that do not belong to this screen. The same set appears in MapsActivityBinding, which has its own version of this mix-up, and there the four map buttons also get meaningful names. The fix here is a rename only. Slot 1 becomes btnBack. Slots 3 to 7 become btn1 to btn5 in click-id order. Slot 8 becomes bannerContainer, and the banner binding becomes bannerAds, which is what the Javadoc on that field already calls it. I am not giving the level buttons descriptive names like the map ones, because nothing here says what each level is. They are interchangeable and differ only by callback id, so numbered names are the honest choice. I also considered keeping the old fields and only fixing the comments. That still leaves callers writing binding.btnNext to mean "back", which is the trap I want to remove.

Behaviour must stay exactly the same. Each slot still maps to the same callback. mCallback1, which is id 1 and calls onBackPressed, stays on slot 1. mCallback2 to mCallback6 stay on slots 3 to 7, now named btn1 to btn5. The setTag(null) calls cover the same views. The banner binding is still null when slot 9 is empty. The constructor keeps its positional shape, and btnBack moves to the last button position where btnNext used to be. So each argument position still receives the same slot, and only the parameter names change.

The constructor lists parameters in one order, but the new field declarations in LevelActivityBinding are in an odd order: btn1, btn3, btn2, btn5, btnBack, btn4. Declaration order does not affect how the constructor assigns them, so I leave it alone. The comment next to the callbacks also needs a fix. It should say that 1 goes to btnBack and 2 goes to btn1.

Beyond this class, LevelActivityBinding needs the matching field and constructor renames. Every caller that reads btnNext, btnGuide, guideLayout, layoutNativeBig and the rest probably lives in LevelActivity or its helpers, and those still need a look so they compile and use the new names. A stale btnBack reference is the one to watch. It will still compile, but it now means a different view than it used to, so I need to check each use of btnBack by hand rather than trust the compiler.

A test should check that a click on slot 1 reaches onBackPressed, and that clicks on btn1 through btn5 reach setOnClickEvent with ids 2 through 6 in order. It should also check that bannerAds is null when slot 9 is empty, and that bannerContainer is the slot 8 layout. Together these show that only names changed and no wiring moved.